The parser that turns the product list response into ProductList objects is hard to read. Its local names mislead: the top-level response object is called personObject, each product entry is json2, the nested product type is j, and the city array is j3. Anyone tracing a field back to the JSON has to work out what each name refers to. I'd like these locals to say what they hold, matching the cleanup going into the other parsers and screens. Parsing must behave exactly as it does now: the same fields are read and the same failures occur.

The parser reads the response with a JSONTokener and takes the first value as an object. It pulls the "result" array from it and builds one ProductList per entry. "id" is read with getString, so a missing id throws and the products read so far are kept. Each optional string field is guarded by isNull, so an absent key or a JSON null leaves the field unset rather than holding the text "null". "product_type", when present and not null, is read as an object and copied into a Product_type from its "value" and "code" keys. "city" is read as an array, and each entry's toString becomes a City name.

None of that is wrong. The problem is the naming. personObject suggests a person record, but it is the whole response. json2 gives no hint that it is one product. j and j3 say nothing about what they hold. The comments already do the work the names should do, which is a sign the names aren't carrying their weight.

I'll rename them by role: rootObject for the top-level response, productObject for each entry in "result", typeObject for the nested product type, and cityArray for the city list. I considered a broader tidy-up, such as folding the repeated isNull-then-getString pairs into a helper or using optString. I'm deliberately not doing that. optString would turn a JSON null into the string "null" or an empty default depending on the library, and that breaks the stated rule that such fields stay unset. A helper would also change the shape of the method while the point here is purely readability. Keeping every call and every guard as it is means the rename cannot alter behaviour.

The edge cases are the existing ones, and they must stay identical. A missing "id" still throws out of the loop, and the catch keeps what was already added. A non-object "product_type" still stops parsing at getJSONObject. Numeric city entries still become text through toString. City ids and parent ids still keep their defaults. The order of the field blocks stays the same, so the point at which a malformed entry aborts doesn't move. The loop index k and the list variables list, p, pt and listCity are clear enough and stay.

The same pass touches sibling code with the same habits. EducationParser gets rootObject and itemObject in place of personObject and json2. CityParser's loop variable citys becomes area. VersionParser's misspelled resutlEntity becomes resultEntity. In ProductActivity the two branches' bundles, mArguments and bundle2, both become bundle, which works because each is declared inside its own if-branch. MainActivity's areaVersionParser becomes versionParser, though the method it calls, areaGetVersion, keeps its name. MeFragment's titile_tv and btn_text become titleText and backText. All of these are local to their methods, so no callers outside need to change. I still want a compile pass to confirm nothing else shadows or reuses the new names.

A test should pin the parser's output for a representative response. That means an entry with every field present, one where optional fields are absent or null, a product_type with only one of value or code, and a city array mixing strings and numbers. It should also cover a list where a later entry lacks "id", and check that the earlier products come back. The same inputs should produce the same ProductList contents before and after the rename.